USB permission requests fail on Android 12 and newer. Creating the PendingIntent for the permission broadcast throws, because those versions require it to declare mutability. The request should work on Android 12+ and still deliver the device and grant result, without breaking older versions.

Right now UsbPermissionRequest builds a broadcast intent, pins it to our package so the receiver registered as not exported still gets it, and calls PendingIntent.getBroadcast with requestCode passed as the flags argument too. That value is 0, so no mutability flag is set. On API 31 and above the platform rejects a PendingIntent that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE. The exception lands in our catch block, which only logs a cancellation, so the permission dialog never appears.

FLAG_IMMUTABLE looks like the obvious choice, but it is the wrong one here. UsbManager fills the device and EXTRA_PERMISSION_GRANTED into the intent when it fires, and an immutable intent would arrive without them. So I use FLAG_MUTABLE, behind a Build.VERSION.SDK_INT check against S, since that constant does not exist before API 31. On older versions I keep 0. Passing requestCode as the flags was probably unintended, so I pass the flags separately. A test on an API 31+ device should confirm that the dialog shows and that the receiver gets both the device and the grant result.